The equalizer screen no longer refreshes when the equalizer type changes, for example from the quick panel. It still listens for the broadcast under the old "hearablemgr" action prefix, while the rest of the app is moving to the "obsato" prefix. The screen should pick up the update again.

EqualizerActivity registers its receiver for "com.samsung.accessory.hearablemgr.core.service.CoreService.ACTION_MSG_ID_EQUALIZER_TYPE_UPDATED". Its onReceive switch matches the same string and calls initView(). The quick panel manager is switching its sender to the "obsato" form of that action. Once it does, this activity's filter will no longer match, and the view goes stale. I'll change both the filter in registerReceiver() and the case label so they match. If only one of the two changes, the broadcast is either never delivered or delivered but ignored.

The action is written out as a literal in many places, and SettingsActivity and HomeActivity are being renamed at the same time. A shared constant would be tidier. For now I'll follow the existing literal pattern so this stays a plain rename. I still need to check every other sender and receiver of this action for stray "hearablemgr" strings. A test should send the obsato-prefixed broadcast and assert that initView() runs.